The view binding classes across the modules look up required child views through several different in-house helpers. These include viewutil.ViewFinder, views.ViewFinder, viewbinding.ViewFinder and ViewFinder.Finder, and their method names differ (find, findChildView, findChildViewById). The WebinarDialogsBinding class uses viewutil.ViewFinder for its seven dialog and panel lookups. The lookup in every binding should go through the standard AndroidX view binding helper, so the code is consistent and matches what generated bindings normally use. It should also stop depending on scattered custom utilities. Behaviour must not change: a missing view still reports its id.

WebinarDialogsBinding resolves seven required children inside a labelled missingId block. The children are attendeeMenuDialog, attendeeSearchMenuDialog, membersView, permissionView, panelistMenuDialog, panelistVirtualMenuDialog and selfAttendeeMenuDialog. Each lookup sets id, calls ViewFinder.findChildViewById(rootView, id) from viewutil, and breaks out on null so the id of the missing view is the only one reported. The logic itself is fine. The problem is the dependency. Other bindings in the project use views.ViewFinder, viewbinding.ViewFinder or ViewFinder.Finder.find for the same job, and the method names vary between them. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings call.

The smallest correct edit here swaps the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings and changes each call site to ViewBindings.findChildViewById. The method name here already matches the AndroidX one. I could leave a thin ViewFinder wrapper that delegates to AndroidX, but that keeps the fragmentation I'm trying to remove. I'd rather call the library directly. The calls here assign without a cast, so they rely on the generic return type inferring the declared view type. I expect the AndroidX method to behave the same way, but I should confirm it compiles for the custom view classes such as WebinarAttendeeSearchDialogView and VirtualMemberMenuDialogView.

Some edge cases need care. The id mismatches (panel_webinar_members feeding membersView, and panelWebinarPermissions feeding permissionView) must stay untouched, as the comment warns. The break-out order must also stay, so the first missing view is still the one reported. One thing still needs checking. The old helper may have searched differently from AndroidX's findChildViewById, which walks the children of the root's ViewGroup. I should confirm that rootView's direct or nested children are found the same way, because this binding has no inflate method and depends on whatever root it is handed.

The same migration applies to the other bindings that use the various ViewFinder helpers. Once nothing references the old utility classes, they can probably be deleted, but I'll search for remaining callers first. A test should bind a root that contains all seven views and assert that each field is non-null and is the expected instance. It should then remove one view at a time and assert that the thrown message names that view's resource id, including the two ids that differ from their field names.